The main VPN screen is being rebuilt, and its presenter no longer fits the code around it. It still uses the old names for the core holder's modules, the service module's request helpers and the activity's backup-URL flag, so it does not build against the current core. The new screen also needs things the presenter cannot do yet: load the banner and usage info, check that the saved server is still offered, and open, reopen or test the WebSocket link in the background. Please bring the presenter in line so the main screen builds and works.

Today MainPresenter2 builds its requests through VpnConnectApi.getServiceModule().getRequestDispatcher() and getRequestHeadBuilder(). It reaches the API service through headBuilder.apiProvider and builds headers with buildHeaders. It reads the core through CoreHolder's getVipModule, getAccountManager and getHttpModule. It starts background work with bolts.f.a, whose name is unclear, and it checks MainPrActivity.isGoogle. The new MainPrActivity declares isBakUrl instead, documented as set once the backup IP base URL is in use. VpnStopPresenter already moves to getHttpRequester, getDataStore, requestConfig.getApiService() and buildRequestHead. So the service module and the head builder probably expose only the new names now, and this presenter is what still uses the old ones.

The core of the work is renaming at every call site: the server-connect list, VIP invite, update info and uid requests. The request logic stays as it is. The params, the encryption of the data field and the TypeTokenTransform types passed to HttpSubscriber are all unchanged. Only the way the dispatcher, head builder and API service are reached changes. The fail reason in the connect stat, "IPFail" versus "DomainFail", now keys off isBakUrl. In applyNetworkConfig I keep the local variable and its logic but read isBakUrl. The base-URL reset after the URLs are rewritten becomes getMainModule().resetStore(). That reset sits inside the branch taken when the backup URL is not in use, so it only runs after the URLs are rewritten. getAccountInfo now asks CoreHolder directly, and the uid callback gets the user id from getUserModule(). The warm-up calls before the VIP requests switch to getVpnStateModule(). That is the name the core now uses there, though what it initialises still needs a look.

For background work I use bolts' public Task.callInBackground rather than the unclear bolts.f.a. That also lets me import bolts.Task once and reuse it.

Then there is what the new activity needs. fetchBanner and fetchUseInfo follow the same request pattern as the others, with empty params. They hand their results to BannerCallback and UseInfoCallback, which are built with the presenter and the cache. verifyServer goes through VpnConnectApi.loadServerLists with the vpn type and 0, and a VerifyServerCallback checks that the stored server is still in the full list of its type. connectWebSocket, reconnectWebSocket and testValidity each start a task in the background. I give each of these its own named class that takes the presenter, rather than an inline anonymous VoidTask like testServerConnect uses. That keeps this file from growing further, and the tasks can reach the view through the presenter. Those callback and task classes, and the BannerInfo and UseInfo enum entries and getBanner/getUseInfo on the API service, have to exist alongside this change, and I still need to check them.

On edge cases: the new fetchers and verifyServer swallow exceptions with an empty catch. That matches fetchUid here, but unlike fetchVipInvite they don't tell the view anything, so a failed banner or usage request leaves the screen as it was. The callbacks have to handle a null or detached view themselves, as the existing ones check view != null.

For tests, the presenter should compile against the renamed service module and CoreHolder methods. The connect-fail stat should report "IPFail" when isBakUrl is true and "DomainFail" otherwise. applyNetworkConfig should return isBakUrl and reset the store only on the non-backup path. Each new fetch should send its request to the matching API method with the right TypeTokenTransform type. verifyServer should pass the given vpn type through to loadServerLists.